The Network screen has two problems. The connection status row uses the key "status" when connected but "Status" when disconnected, so anything that matches on keys treats them as different rows. On Android 6 and later, the Mac Address row shows the fixed placeholder that WifiManager returns there. I want a consistent "Status" key and the device's real Wi-Fi hardware address on newer Android versions.

In NetworkFragment the first map gets "Status"→"Disconnected" when getActiveNetworkInfo() returns null, but "status"→"Connected" otherwise. The two-key split is a plain typo, so I change the connected branch to "Status" and drop the comment that described the mismatch. For the hardware address, any connected network, mobile included, reads wifiInfo.getMacAddress() from the application-context WifiManager. From Android 6 (Build.VERSION_CODES.M) that call gives a fixed address rather than the real one. I could drop the row on newer versions, but the row is useful, so instead I gate on Build.VERSION.SDK_INT and read the address from the wlan0 interface through a getMacAddr() helper. The older path stays as it is. I need the Build import, and the comment should say the value is the Wi-Fi address taken from either source.

getMacAddr() has to be static and visible, because the test needs it to compute the expected value. The lookup may find no wlan0, for example on an emulator or under Robolectric. So the helper needs a defined fallback, probably an empty string, rather than throwing. In HardwareScreensTest, the Wi-Fi and mobile cases should expect "Status=Connected", and a Mac Address equal to NetworkFragment.getMacAddr() instead of the shadowed 0A:1B:2C:3D:4E:5F. The existing disconnected case should still pass.